The in-app update download in QWYXUpdateManager has two problems. If the user cancels the progress dialog, the background download keeps running anyway. If the download fails because of a bad URL or an I/O error, the error is only logged: the dialog stays on screen and the user gets no feedback. Also, when the copy loop throws, the file and network streams are left open. Cancelling should actually stop the download. A failure should close the dialog and tell the user the download went wrong. The streams should always be closed.

Right now the download thread reads from the connection into the FileOutputStream in a do/while loop that runs until interceptFlag is set. The dialog is cancelable, but nothing sets interceptFlag when it is cancelled, so backing out does not stop the thread. interceptFlag is also a plain boolean, written on the UI thread and read on the worker thread, so the loop may never see a write to it. I'll make the field volatile and add an OnCancelListener that sets it. The loop then ends on its next check.

If read or write throws partway through, the code never reaches fos.close() and is.close(). I'll put the copy loop in a try/finally so both streams are closed even when the loop throws. Each of the two catch blocks also needs to dismiss downloadDialog and show a toast through GameUtilJni.sendToast. The catches run on the worker thread, so I still need to check that dismiss is allowed from there and that sendToast moves onto the UI thread. ExtensionDownload gets the same volatile-flag and finally treatment. A test should check three things: cancelling stops the write loop, a stream failure closes both streams, and a failure dismisses the dialog and shows the toast.